Comments in the Entity shoot-target handling are broken across many lines, with one word per line pushed into a far column, like "// Target is / // mercenary". There are also stray heading comments ("Selected object", "Entity", "Camera") that sit above nothing. This makes the code hard to read. Each comment should read as one line, and comments that describe nothing should be gone. Behaviour must not change.

In Entity, the branch that checks whether m_mcShootTarget is cGame.gameMainMerc has a trailing comment that is wrapped across two lines into a deep column. The no-defence check on m_data[18] and s_ghostMode is wrapped the same way, and so is the "Target is not mercenary" else branch. Just before mercUpdate there are three orphan comment labels with nothing under them. None of this changes behaviour, but it breaks up the conditions and hides the logic.

I am joining each wrapped comment back onto its own line, next to the condition it describes, and deleting the orphan labels. I am not rewording or moving the comments into blocks, because the short inline notes already say what each branch means. The cGame file has the same kind of leftover section headers with no code under them, so I am clearing those at the same time. Only comments change, so there is nothing new for a test to check. A clean compile and the game behaving the same as before are enough.